MatchesFragment shows several dialogs: the global-tab intro message, the account activation dialog, and two confirmation dialogs. It does so through dialog methods with unclear short names, k8 and f8. Readers cannot tell from the name what these calls do. Call sites in other screens are being moved to the readable dialog API, and this fragment should match so the dialog code reads the same everywhere.

Right now MatchesFragment calls k8(fragmentManager, "") to display a MessageDialog, the account activation dialog, a generic dialog, and confirmDialog. It calls f8(true) on accountActivationDialog before showing it. From how these are used, and from the matching call sites elsewhere that are being moved the same way, k8 corresponds to show(FragmentManager, tag) and f8 to setCancelable(boolean). I'm replacing them with those standard DialogFragment names. I'm not adding wrapper helpers, because the dialogs already inherit these methods, and using them directly keeps this file in line with MessageFragment and InterestsAndTraitsActivity.

The replacement is name-for-name, so behaviour should be unchanged. The fragment managers stay the same: w4().getSupportFragmentManager() and the AudioBaseActivity cast of attachedContext. The empty tag stays, and so do the surrounding try/catch blocks that swallow exceptions. The GLOBAL_TAB_SHOWN preference is still written only if show returns without throwing. One thing still needs a check: whether show and setCancelable resolve on these dialog classes, probably through a DialogFragment base, so the code compiles. I also need to confirm that no other short-named calls remain in this file. Testing here is mostly a build plus a manual pass: open the global tab for the first time, trigger account activation and the room-join confirm, check that each dialog appears, and check that the activation dialog can be dismissed by cancelling.